Two server calls behave as if they succeeded when the server said no. When the server rejects a push registration token, the app still stores it, so the server never gets it and the app never retries. When the server refuses restored purchase receipts, the app still shows "purchases restored". Copying the purchase state onto the stored issues also goes wrong when the device's issue list is older than the store's. The state should only be taken for the same issue, so nothing is wrongly marked bought and a short list does not break. Separately, an I/O failure on another server call in the same class should tell the user to enable internet.

Right now `registerPush` logs the status code and returns the body whatever the code is. `GCM.sendRegistrationIdToBackend` only learns about client-protocol or I/O exceptions, and it swallows those, so the registration ID gets stored even when the server refused it. After that, `getRegistrationId` is non-empty and the next start never sends it again. I'll keep the logging and then throw an `HttpResponseException` with the code and body for any status of 300 or more. That type probably extends `ClientProtocolException`, so the existing catch in `GCM` handles it. `GCM` will then return a boolean and store the ID only on success. I prefer throwing over returning null because callers already treat exceptions as failure. In the I/O catch of the other call in this class, `r` is left unset today. I'll set it to `R.string.enable_internet` so the user sees a reason.

In the restore task, `r` is set from the body before anything checks the status. A refused upload still ends with the restored toast. I'll set `r` only when the status is below 300 and use null otherwise. I need to check what `onPostExecute` shows for null. The copy loop indexes `fresh[i]` by `old`'s position. If the device list is shorter or shifted, the wrong issue gets `has_bought`, and it can go out of bounds. Matching on `id` fixes that. An old issue missing from `fresh` keeps its current state, and this assumes `id` is never null.

Tests should cover three things. First, a dropped push endpoint leaves `getRegistrationId` empty, and a later start registers normally. Second, a refused receipt shows no toast, so the count stays at one. Third, a device list that starts after the newest store issue still restores the confirmed purchase onto the right issue.